Pressing the reset button on the Velle Vex calendar currently jumps straight back to the first day of the strip and closes the calendar itself. The calendar's own confirmation with today's date should drive that instead, so the reset does not act twice and stays consistent with a normal date pick.

Right now onCalendarResetClick does three things. It tracks the analytics event, calls onDaySelected(0) to go back to the first day of the strip (today), and calls acknowledgeEvent to close the calendar. The calendar component then confirms the reset on its own by reporting today's date, and that report goes through onCalendarDateSelected. So the selection and close logic probably runs twice, once directly and once through the normal date path. The direct call also ties "today" to strip index 0, which the date path does not need to assume.

I'll reduce the handler to trackEvent(event) and leave selecting and closing to onCalendarDateSelected. I'll also update the doc comment so it says the handler only tracks. Callers of onCalendarResetClick still need a look, to confirm the calendar really confirms with today's date after a reset. A test should check that reset fires the analytics event exactly once, and that the following date confirmation selects today and closes the calendar.